The click listener for video rows on the compress screen still types its entry as wy.VideoListData.VideoEntry. The rest of the screen now works with model.VideoGroup.VideoEntry, so the listener must take the same entry type. Without that, adapter rows no longer line up with it and the code will not build.

CompressItemClickListener keeps the owning VideoViewHolder, the replaceOriginal and compressing flags, the clicked item and its position. Right now both the item field and the constructor parameter are typed wy.VideoListData.VideoEntry. What the wy package is meant to be is unclear. Its sibling classes are moving to model.VideoGroup.VideoEntry. CompressRetryDialogListener changes its field the same way. The row-matching consumers and predicates use VideoGroup.VideoEntry, and the consumers and the span lookup read the adapter through getCurrentList(). That means the view holder will probably pass model.VideoGroup.VideoEntry objects into this constructor, and the old type would then be a mismatch.

The fix I intend is only the type change on the field and the constructor parameter. The order of arguments stays the same, and so do the flags and the position. The onClick body and the call site in VideoCompressMainActivity still need a look, in case either one reaches members that exist only on the old entry type. A test should confirm that clicking a compress row still hands the same entry and position back to the owner.